The configuration assistant's request class is empty today. Every screen that sends it a request, such as reading or changing an instance's communication protocols, sync point manager settings or database parameters, listing cataloged databases, exporting or importing a profile, or testing connections, gets nothing back. The assistant needs these requests to work. Each one should run without freezing the window and report success or a readable error to the screen that asked. Settings should be kept per instance and survive restarts. Their location should be settable with the db2.ca.dir system property, with a sensible default under the user's home directory.

Right now CARequest is an empty class with no constructor, no fields and no behaviour. Callers that hand it a command number, a CARequesterI and a model object get no results, so every dialog built on it stays blank or never updates. The model types CACOMMCfg and CASPMCfg are being filled out as CAObject subclasses with plain getters and setters, which gives them somewhere to carry data and an error message.

I want the constructor to keep its three-argument form, because that is how requests are already issued, and have it start the work immediately on a new thread. When the work finishes, the result goes back through SwingUtilities.invokeLater, so processResults(rc, command, data, null) always runs on the event thread. The rc is 0 on success and -1 on any exception. In the failure case I put the exception message into data when data is a CAObject. That covers the config objects, and the screens can show it without another channel.

For storage I could try a native administration route for every setting. The simpler and portable choice is one Properties file per instance, in the directory named by db2.ca.dir, defaulting to .backend/ca under user.home. Read commands (29, 51, 203, 1029 and the listing ones) fill the model and return without writing. Write commands (35, 42, 43, 48, 52, 204, 228) change the loaded properties and fall through to a single save. Database parameters are keyed by database name and node number, so partitions don't collide. For reads I enumerate the static CFG_DB_ keyword fields of CCDBConfigParam, which keeps every parameter listed even before anything is stored. Automatic values are stored as CCDBConfigParam.AUTOMATIC.

The database directory does not come from my own file. Listing goes through Instance.getByName and its DatabaseDirectory, and falls back to the default instance when the name is unknown. Request 2 fills CADatabase entries, while 16 only wants aliases. Connection testing uses DriverManager with jdbc:db2: and the alias. A failure on one entry is recorded on that CAPassword rather than failing the whole request. Request 1025 records which CASwitchInstance a requester chose, and later requests from the same requester use that instance. Other requesters are unaffected and keep the active local instance from CAInterpreter.

There are edge cases to handle. A missing properties file yields empty properties, so defaults apply: port 0, a log file size of 256, a maximum resync of 20, and 1ST_CONN as the TM database. On request 43 the updated protocol's DB2COMM bit is ORed in, while request 42 stores the values and leaves DB2COMM alone. Protocol 1 maps to 0x1, 3 to 0x2 and 7 to 0x10. Host-derived NetBIOS and SPM names are cut to 8 characters. An unknown command throws with the string-pool message 416, so the caller sees -1 and not silence. Export writes to the second string of the list and uses the first as the header; import reads the first.

Callers of CARequest probably need a look, to confirm their command numbers and data types match these casts. A test should cover several things. A write request followed by the matching read should return the stored value. Request 43 should set the DB2COMM bit and 42 should not. An unknown command should produce rc -1 with the message set. Settings for one database or partition should not leak into another. processResults should arrive on the event thread.